The Kotlin screens being built for moments and talks keep repeating long lookups for colour, dimension and string resources and verbose click-listener boilerplate. A short, readable way to get resources from an id and to attach a tap action to a view is wanted.

This extensions file already has small helpers for views and text, such as setDrawables and ImageView.load. The new moment and talk code will need colours, pixel sizes and strings by resource id in many places. Today each call site wraps the id in resColor, dimenPx or resString, and these probably live in this package. Click handling is also spelled out with a full setOnClickListener lambda that ignores its View argument.

I am adding read-only extension properties on Int that delegate straight to those existing helpers, so the lookup stays in one place. I am also adding a View extension that takes a no-argument action. The dimension property is named height but returns any dimension in pixels, so I am documenting that. Because these hang off every Int, a plain number would compile and fail at runtime, so callers must pass real resource ids. A test should confirm that each property returns the same value as the helper it wraps.